SettingsActivity works, but parts of it are hard to read and maintain. The fragment's onCreatePreferences callback takes parameters with meaningless names (bundle, str). The result code is a bare -1 with a comment explaining it means RESULT_OK. addToBackStack gets a needless cast on null. The loops over the settings map use raw Map.Entry types, so every key and value needs a cast. The goal is to clean this up so it reads like ordinary idiomatic Android code, with no change at all to behavior. That way future edits to the settings flow are less error-prone.

Right now the activity keeps a map from SettingsAction names to Boolean flags in settingsMap. It copies that map into an Intent for setResult, and into the saved-instance bundle when needSettingsUpdate is set. Both loops iterate settingsMap.entrySet() with a raw Map.Entry, so each getKey and getValue has to be cast back to String and Boolean. The result is passed as the literal -1, with a comment mapping it to Activity.RESULT_OK. None of this is wrong at runtime, but the casts hide the map's real types and the literal depends on the comment staying accurate.

I'll type the loop variables as Map.Entry<String, Boolean>. That requires settingsMap itself to be declared with those type parameters. I still need to confirm its declaration, and given the String puts and Boolean values it almost certainly is. Then the casts go away. I'll keep the explicit booleanValue() call rather than rely on unboxing, so the putBoolean and putExtra(String, boolean) overloads stay exactly the ones chosen today. Passing a Boolean object to putExtra would pick a different overload, and I want the extras to stay primitive booleans.

Replacing -1 with RESULT_OK makes the comment redundant. RESULT_OK is inherited from Activity, so no import is needed. The (String) cast on the null passed to addToBackStack can go, because only one overload takes a single argument. Renaming the onCreatePreferences parameters to savedInstanceState and rootKey matches the framework's own naming. Since rootKey is still what reaches setPreferencesFromResource, nested preference screens keep working. Behavior should be identical. I'll check that the result intent's extras and the RESULT_OK code, plus the restored-state flags, are unchanged.